When the activity is created again, its setup replaces the reward and interstitial managers that are already registered under its canonical name. Any manager registered earlier under that key should be kept and reused, only preloaded or loaded again, as the existing comment already says.

Right now onCreate builds a fresh RewardManager and a fresh InterstitialManager every time. It puts each into its registry under AppActivity's canonical name, and right after each put it calls preload or load on whatever getManager returns. That means a manager that was registered earlier is silently overwritten. The comment above the calls says the opposite: an existing manager should be kept and preloaded again. So the code and its stated intent disagree, and every recreation throws away any state the old manager held.

The fix is to guard each putManager with a hasManager check on the same key. The preload and load calls stay unconditional, so a kept manager is still refreshed. I should confirm that both registries expose hasManager. One edge case: a kept manager was probably built with an earlier activity instance, so I'll check whether holding it across recreation causes trouble. A test should create the activity twice and assert that the registry returns the same manager instance both times, and that preload and load are still called each time.